Some inject methods in the ActivityComponent interface have parameter names that do not follow Java naming conventions. The EditUserFragment one is oddly named MyElementUserFragment, and two reuse their capitalized type names. They should read like the other methods, in lowerCamelCase matching the type, so the interface stays consistent and readable.

ActivityComponent declares one inject method per fragment. Most of them name the parameter as the lowerCamelCase form of the type, like loginFragment and profileFragment. Three do not. inject(EditUserFragment) takes a parameter called MyElementUserFragment, a name whose origin is unclear and which no longer matches the type. inject(ServicesFragment) and inject(BuyServiceFragment) reuse the type names themselves, capitalized, which is legal Java but breaks the lowerCamelCase convention. I will rename these to editUserFragment, servicesFragment and buyServiceFragment.

The comment above the first method already says that the parameter name does not affect injection, and that only the type decides what gets filled. So the generated component and the call sites are untouched, and nothing else needs to change. There is no behavior to test. A build that still compiles and generates the component is enough to confirm that the rename is purely cosmetic.